Every ZoomPane swaps in a new global RepaintManager as soon as it is constructed, and nothing ever takes it out again. Creating and closing panes therefore stacks wrapper after wrapper. Closed panes stay reachable from the global manager, and every later repaint walks through them. Closed panes should leave the repaint manager exactly as it was before they were shown. This must hold whatever order the panes close in, including when a newer pane has wrapped an older one's manager. Separately, the synthesized mouse-exited event for the previously hovered component carries coordinates relative to the wrong component; they should be relative to the exited component.

Right now the ZoomPane constructor builds a ZoomRepaintManager around RepaintManager.currentManager(zoomComponent) and installs it with RepaintManager.setCurrentManager. The comment there already admits this replaces the manager for the whole application and that several panes nest wrappers. Nothing undoes it. A pane that is disposed leaves its wrapper in the chain, and the wrapper holds the pane through its logic. Every repaint in the application still delegates through it. Even a pane that is constructed and never shown changes the global manager.

I want the install and uninstall tied to the pane's displayable lifetime, so I'll move it into addNotify and undo it in removeNotify. I'll remember the installed wrapper in a field, repaintManager, which stays null while the pane is not displayable. That way a pane only affects repainting while it is actually in a shown hierarchy. Each addNotify after a removeNotify installs a fresh wrapper over whatever is current at that moment.

Uninstalling is the tricky part, because managers form a chain. If this pane's wrapper is the current manager, I just set the current manager back to its inner rm. But if a pane shown later wrapped ours, ours is buried inside the chain. Resetting the global manager would then drop the newer pane's wrapper, and leaving things alone would keep ours reachable. So I walk the chain from the current manager through every ZoomRepaintManager. Wherever a wrapper's rm is our manager, I point it at our manager's rm, which splices us out. This means ZoomRepaintManager.rm can no longer be final. Its doc comment has to say that removeNotify may repoint it. An alternative would be to refuse removal unless we are on top, but that leaks in exactly the out-of-order-close case. Another would be a global registry of panes, which is heavier than a local splice.

Edge cases: if something else has replaced the global manager with a non-ZoomRepaintManager on top of ours, the walk stops at the first foreign manager. In that case our wrapper probably stays referenced below it. I accept that, since I can't rewire managers I don't own. When I splice ourselves out, I continue the walk from the repaired wrapper's new rm, which is now below us. That still works because there is only one occurrence of our manager in the chain. After the walk I null the field.

While in the event proxy code, I'll fix the exited event. When the hovered component changes, the MOUSE_EXITED sent to exitSource reuses converted.getX() and getY(). Those are relative to the new source, as the existing comment admits. I'll convert the point with SwingUtilities.convertPoint from source to exitSource and use that for the exited event's x and y. The other fields stay copied from converted. This needs a java.awt.Point import.

For the test, I record the current manager, show two panes in separate frames, and dispose the first one first so its manager is the wrapped one. Then I dispose the second and assert that currentManager returns the same instance as before. That exercises both the buried-splice path and the top-of-chain path. A test of the exit coordinates would also be worth adding; it should check that the exited event's point lies in exitSource's coordinate space.